The renderer keeps the texture scale from each bitmap render as mutable state on the instance, so one call's result can affect later or concurrent calls. The scale should be worked out fresh for every render and belong only to that call, so each bitmap comes out consistent.

Right now F2DOverlayRenderer has a class-level `private var textureScale = 1f`. renderBitmap computes the bitmap width and height by capping the longer side at maxTextureSize and keeping the aspect ratio. That gives the 8000x4000 → 4096x2048 example with a scale of 0.512, and it probably writes the scale into that field. Because the field lives on the instance, it carries over between calls. If two renders overlap, or any other code reads the field, they can see a scale from a different sheet. Nothing in the renderer seems to need the value after the call, though I should check the rest of the class for other readers.

My fix is to make textureScale a local `val` declared next to bitmapWidth and bitmapHeight, which removes the field. Since it is a `val`, the compiler makes every branch of the sizing logic assign it exactly once, so I don't need the default of 1f. A test should render sheets of different sizes one after another and confirm that each bitmap's size and scale depend only on its own input.